The game-start test does not follow the order a real launch takes. It sets landscape before the launcher activity even starts, calls only the plugin's init, and then just idles the main looper. A real game starts the launcher, calls init and then the update query, and only afterwards turns the screen sideways. Problems that show up when the rotation arrives after that startup work can't be caught. The test should reproduce that real sequence.

Right now the test calls RuntimeEnvironment.setQualifiers("+land") first, so the launcher activity from getLaunchIntentForPackage is created already in landscape. It keeps only the Activity from Robolectric.buildActivity(...).setup().get(). After AndroidPlugin.init() it idles the main looper and moves on to show("game", game). That never covers the app getting a configuration change while it is running, and it never covers the update query at all. The step where the SDK's start follows a rotation is the one I need to cover.

So I'll keep the ActivityController from setup() instead of throwing it away. After init I call AndroidPlugin.queryUpdate("official"), as the game's scripts do. The reply comes back from the stub server asynchronously, so idling the looper once probably isn't enough. I'll use TestServer.waitFor until UnityPlayer.sentMessages is no longer empty, which shows the query's result reached the Unity side. Only then do I set "+land" and send the new configuration through controller.configurationChange. That way the activity goes through a real configuration change instead of starting in landscape. The wait condition only checks that some message arrived, not which one. If other messages can get there first, it may need narrowing later. The rest of the flow, the SDK start with landscape (0) and the show calls, stays as it is.